The profile screen's week strip does not work with the current mood database. Week loading calls a mood lookup by date that no longer matches the DAO, and it assumes every day has a saved mood. Days with no entry should show as empty instead of failing. The loader also needs an entry point that the profile screen can launch.

Right now loadWeekMoods builds the seven dates of the week. For each date it calls getMoodForDate on MoodDB's DAO and types the result as a non-null Mood. It then posts a MoodItemUpdater to the UI thread with that day's index. The DAO now exposes getByDate, which returns Mood? because a day may have no row. Treating that result as non-null would break on any day without an entry. So I switch to getByDate and keep the result nullable. MoodItemUpdater now lives in app.ui and takes a Mood?, showing a question mark when the mood is missing or -1. That means I can drop the r1 import and pass the nullable value straight through.

loadWeekMoods is private and suspend, so the fragment needs a way to start it. I add a small WeekMoodLoader that wraps the fragment and implements the project's Coroutine interface by calling loadWeekMoods. I still need to check how ProfileFragment launches it. A test should pin down that missing days produce null without throwing, and that each index 0..6 matches the right date.